The activities built on the shared view-binding base class disagree on how they wire clicks and reach their binding and presenter. Some call a click helper with the view first, others with the listener first, one uses a differently named helper, and several read the presenter field or differently named binding fields directly. The invite screen does this too, for its share, invite and reward buttons, its guide dialog's next button, and its presenter lookup. It should follow the base class's single convention so it keeps compiling and behaves like the other screens as the base settles.

Right now the invite screen wires invitedShare, invitedButton, invitedReward and the guide dialog's guideBtn through setClickListener(view, listener), with the view first. Sibling screens call a same-named helper with the listener first, and the FAQ screen calls setViewClickListener. The screen also fetches its presenter by casting the raw this.presenter field, while other screens read mPresenter or presenter directly. Those screens also read mBinding or mViewBinding, and the login base declares its own public binding field. All of this scatters access to base-class state and keeps the base from changing its internals.

I'm moving every click hookup here to setScaledClickListener, passing the listener first and then the view. That order lets one listener take several views, which matches the order the login and FAQ screens already use. The name probably reflects the press feedback the base applies, but I'll confirm that against the base class. For the presenter I'm switching to getPresenter() instead of the field, keeping the existing cast and the null check. That check matters, because when there is no presenter the screen neither loads invite info nor falls back to the local task list. The listener objects InviteShareClickListener, InviteClickListener, RewardClickListener and GuideNextClickListener stay exactly as they are, with the same constructor arguments. The binding access here already goes through binding and needs no change.

The same move has to land in the other activities. That includes renaming BaseLoginActivity's field to bottomBinding so it no longer shadows the base binding, and making the challenge callbacks use getPresenter(). Any remaining subclass still calling the old helpers needs a look. A test should check that tapping each of the three invite buttons and the guide's next button fires the expected listener. It should also cover the case where getPresenter() returns null, where the screen should skip loading without crashing.